Tapping the process/export button crashes the app when no count has been stored yet for how many times the advanced-user video dialog was shown, as on a fresh install. The button should behave as if the count were zero and start the export, not crash.

In the processBtn branch of ClickHandler.onClick, the code reads the "adavnced_user_video_dialog_showing_times" key through KvStore.getIntegerOrNull and calls intValue() on the result straight away. The method's name says it can return null, and it probably does when nothing has been written under that key yet. Unboxing that null throws a NullPointerException before the branch can choose between BlurLoadTask and the intensity/billing path. A missing value should count as "never shown", so the stored-count-zero rule from the comment applies and the export goes through new BlurLoadTask(act, 3).

I'll store the lookup in a local Integer and set dialogNeverShown to true when it is null or equals 0. A default value at the call site isn't an option here because getIntegerOrNull hands back null instead of taking a fallback. I'll leave the key name alone, misspelling included, since the writer probably uses that exact string. A test should pin down three cases: a missing key leads to stopPlayer with BlurLoadTask, a stored 0 does the same, and a nonzero value goes to the else branch.